In `sureAdd`, `teachSubjects` is copied into a local `subjectInfo` that is used only for the log line and the add-class request. The copy adds noise without meaning. Use the field directly, as part of a wider cleanup of such redundant locals, and keep behaviour unchanged.

Right now `sureAdd` reads `teachSubjects` into a local `subjectInfo`. That local is used twice: in the `Iloger.d` message and as the subject argument to `ParamsMain.getAddClassParamsNew`, alongside `class_code` and `isBanZhuRen`. Only a `DialogUtil.showRequestDialog` call comes between the copy and its uses, so the local adds nothing. The comment already says the value comes from the last subject event in `onUpdate`, and pointing readers straight at the field makes that link clearer. Other spots in the codebase have the same assign-then-return or assign-then-use pattern and are getting the same tidy-up.

I'll inline the field in both places and keep the comment. One thing to check: the request is built at the top of the method, not inside the asynchronous callback, so the field is read at the same moment as before. A later change from `onUpdate` can't change what gets sent. No test changes are needed. A quick check that the add-class request still carries the subject string is enough.